The Robolectric test classes, PushControllerTest among them, run with the legacy graphics shadows. Anything that draws or measures bitmaps, text or views can behave unrealistically or differ between classes. All these app tests should run under one consistent, realistic graphics setup.

PushControllerTest runs under RobolectricTestRunner with the TestBeauteousApplication config and ConscryptMode OFF, but it declares no graphics mode, so Robolectric falls back to its default legacy graphics. Its sibling tests, including ProxyActivityTest, BlockItemClickHandlerTest and BeauteousPushOpenReciverTest, are in the same position. The push paths build notifications, and the screens they open inflate layouts. With legacy shadows, bitmap, canvas and text measurement are mostly stubs. Assertions that touch rendering can then pass or fail for reasons unrelated to real behaviour.

I will annotate each class with GraphicsMode NATIVE next to its existing ConscryptMode annotation. I prefer this over a global setting in robolectric.properties because it keeps each test class self-describing, matching how ConscryptMode is already declared. I also give ConscryptMode OFF to the classes that lack it, so every class gets the same pair. Native graphics probably needs a Robolectric version and SDK level that support it, which still needs a check. The existing assertions should keep passing unchanged under native graphics.